In `restartShow` in `DownloadManagerAdapter`, the refreshed record sits in a local called `appInfo1`. That name says nothing and is easily confused with the `appInfo` parameter. I'd like it renamed to something readable, with the method's behaviour left exactly as it is.

Today `restartShow` takes a nullable `appInfo` and passes it through `AppInfoCache.refreshAppInfo`, but only when it is non-null. It stores the result in `appInfo1`. If that is non-null it sets `appstatus` to 0. It then dispatches the value through `InstallDispatcher.getInstance().dispatch(context, appInfo1, true)` and finally calls `callback?.onRefresh()`. The name `appInfo1` hides that this may be a different object from the parameter. The comment says it is the stored record, or `appInfo` itself when nothing is stored. Naming it `refreshed` makes that plain at each use.

This is a pure rename within one method. The null path stays the same: a null parameter gives a null `refreshed`, which is still dispatched. The status reset, the dispatch arguments and the callback call also stay the same. No other code refers to a local variable, so nothing else needs to change. Existing tests of `restartShow`, if there are any, should pass unchanged. A test could still check that a null input is dispatched as null and that a refreshed record reaches the dispatcher with `appstatus` set to 0.